The package additional-list presenter no longer builds against the updated shared types: the consultant roles list on an item is now probably read-only, and the footer buttons now come from a call rather than a field. It needs to build again and keep its current behaviour: consultant roles merged without duplicates, and footer buttons listed after the children.

Right now, when items are grouped, each inner item's consultant roles are copied into the outer item with an in-place add. That add is guarded by a contains check, so duplicates are skipped. If consultantRolesList is now a read-only List, that add no longer compiles. I'll assign outerItem.consultantRolesList to the list with the role appended, using plus. This still updates the entity the caller holds, so the comment about the summed value showing in the caller's list stays true. The property has to be a var for this, which I still need to check. A null list stays null, because the safe call on plus gives null, just as the safe add did nothing. The contains check now runs against the newly assigned list, so duplicates among inner items are still dropped.

The footer now comes from getFooterButtons() instead of the footerButtons field, which matches the sibling list presenter. It probably builds a fresh list on each call. Tests should cover three things: merged roles come out unique and in order, a null roles list stays null, and the footer buttons follow the hidden group.